In onLoginRsp, the outer response JSON and the nested "loginInfo" JSON are held in variables called jsonObject1 and jsonObject2. These names say nothing about what each one holds, so the token and uid parsing is hard to follow. Give the two variables descriptive names and leave the behaviour unchanged.

Right now onLoginRsp parses resultJson into jsonObject1 and reads the "loginInfo" string from it. It then parses that string into jsonObject2 and takes "token" and "uid" from the second object. The nearby comment says the token is sent on to UnionSDK and reused by every later buy(). Anyone reading this path has to keep track of which numbered object is the outer response and which is the inner login info. That mix-up is easy to make when the token extraction is touched later.

I'm renaming jsonObject1 to resultObject, after the resultJson it parses. I'm renaming jsonObject2 to loginInfoObject, after the field it comes from. This is a pure rename inside the method. The keys, the optString calls, the try block and the flow into UnionUserInfo all stay the same, so nothing else needs to change. I'm not adding any tests. The check is that a sample payload with a nested loginInfo still sets accessToken and the union user id as before.